The guide-tour listeners, including the one that points out the translation language spinner, are hard to read and maintain. They talk to the showcase GuideView through names that say nothing, such as k.a.a.a.h.a_2, fields I, J and H, and a method e(). They also carry locals that are never used. I want them written against the library's readable listener interface and named settings, with the tour behaving exactly as it does now.

Today SpinnerGuideListener implements an interface with the unclear name k.a.a.a.h.a_2 and its callback a(View). When called, it builds a GuideView anchored to owner.outLangSpinner and sets field I to b_2.auto and field J to a_2.outside. It sets the title and message through TextFormatter.setGuideTexts with sizes 14 and 12, stores ConstantGuideStep.instance in H, and calls e(). It also computes a density, and it is never used. The sibling steps, EnglishLearnGuideStep, PracticeGuideStep, QuizGuideStep and PlayGameGuideStep, follow the same pattern.

I will implement GuideListener and rename the callback to onDismiss. I will use the named members: gravity gets Gravity.auto, dismissType gets DismissType.outside, guideListener takes the next step, and show() displays the card. The old J was labelled "position", but the value it took is a dismiss type, so I map it to dismissType and not to gravity. I will inline the single-use locals and drop the dead density value. The anchor, texts and sizes stay as they are.

The next step after the spinner is the part that needs care. I am pointing guideListener at LastLanguageGuideStep.instance in place of ConstantGuideStep.instance. That is probably the same follow-up step under a clearer name. I still need to check that it exists, that it implements GuideListener, and that every other user of the old name is updated. A test should dismiss the spinner guide and check three things: the next guide appears, it uses auto gravity and outside dismissal, and the title and message strings are unchanged.